When a server action fails, the page view builds its own list of choices: the result's action titles, then "retry" unless the result forbids retrying. The new carousel list view needs the same failure dialog. The choice list should be defined once so both screens offer the same options.

Today ModulePageView.showResult builds the dialog items inline. It copies each ActionItem title from result.actions into an array and appends the retry string when noRetry is false. It then passes the array both to setItems and to ItemClickListener2. The carousel list view has to show failed loads the same way, so copying that loop into it would create two definitions that could drift apart, for example in ordering or in how noRetry is honored.

I'm moving the construction onto ActionResult as a method that takes a Context. The data lives on the result, and only the retry label needs a Context to resolve. ModulePageView then just calls it and no longer needs its R import. The retry index stays at count, after the action titles. ItemClickListener2 probably relies on that position, so the order must not change. A test should check both cases: with noRetry true the array holds exactly the titles, and otherwise it holds the titles plus retry as the last entry, including when there are no actions.